The XML serializers and deserializers are full of redundant casts. A Member or Type gets cast to SchemaConstruct just to call getName(), or to RepeatableSchemaConstruct to read or set min and max occurs. These casts are noisy, they hide what the code does, and in this file they keep an import alive that is otherwise unused. I want the set serializer, and its list, map and reflection siblings, to call these methods directly. Output must stay exactly the same.

In the set serializer, every name lookup goes through a cast to SchemaConstruct. That covers the current member, the current construct's schema type from SchemaContext, the array member from nextMember(), and the item member. The sibling classes cast members and types to SchemaConstruct or RepeatableSchemaConstruct in the same way. Those casts only make sense if Member and Type did not expose getName(), getMaxOccurs(), setMinOccurs() and setMaxOccurs() themselves. The schema hierarchy probably already makes them subtypes that declare these methods. I still need to confirm that Member and Type extend RepeatableSchemaConstruct, or at least SchemaConstruct, and that getCurrentConstructSchemaType() and nextMember() are declared to return types with getName(). Otherwise dropping the casts won't compile.

The cleanup is purely mechanical, and behaviour should not change. Upcasts never fail at runtime, and the calls resolve to the same virtual methods. So the enter() calls, the prefix lookup for the type's namespace and the xsi:type attribute all get the same QName as before. The only structural change in this file is dropping the SchemaConstruct import, which has no remaining use here. In other classes the import has to stay wherever SchemaConstruct is still used as a declared type, for example the attributeConstruct variables. I'll leave the casts from getCurrentSchemaConstruct() to Member and to SchemaContext in place, because those are real downcasts.

The other serializers get the same treatment: list, map and reflection, plus the reflection deserializer. I should sweep for any remaining casts of this kind. No new test is needed beyond the existing serialization round-trips. They should produce identical XML for sets, lists, maps and arrays, including the base64 and maxOccurs branches.